The display-side address model no longer compiles. The order address types and the shared title interface now live in other packages, but this class still points at the old ones and reads old getters. Address lists built from order addresses need to work again.

Right now the class imports Titled from the utils package. Its constructor takes the order address item from provider.order.model.address and copies getName, getAddress and getDetails into name, address and details. The instanceof check for extended already names provider.order.address.CoordinatesOnlyAddress, so the file mixes the old and new packages. GeoPoint and AddressInputView are switching to provider.order.address.AddressItem as well. So I am aligning this class with those, not keeping a bridge to the old package.

The mapping becomes getTitle for name, getArea for address and getEntrance for details. I still need to confirm that these mean on the new type what the old getters meant. Titled's defaults call each other in a loop, so an implementer that overrides none of getTitle, getLabel, getName or getAddress would recurse without end. I should check that this class and the order item each override one of them. A null argument still returns early and leaves every field null. Tests should pin three cases. A coordinate-only address gives extended true. A normal address fills name, address and details from the new getters. A null argument leaves everything null and extended false.